The order queue manager still runs on the old SDK's order model, string helper, activity tracker and reporter, while the rest of the SDK (order storage, the event bridge and others) now uses the shared order model and utilities. As a result, the order list no longer fits what storage loads and saves, and ad start/end reports go through a path the rest of the SDK has dropped. Move the manager onto the shared types and reporter so queued orders still load, save and report as before.

Today OrderManager keeps a List<OrderInfo> that it loads and saves through OrderStorage, using ActivityTracker for the current activity and StringUtil.charsToString for its tag, storage key and log text. In startSyncOrder it walks the list by syncIndex. An entry with an empty product id or order number is removed. Otherwise it calls OrderReporter.reportStart when getStart() is "1" and getReserveOne() is "-1", and reportEnd when getEnd() is "1" and getReserveTwo() is "-1".

The problem is the types. OrderStorage.loadList and saveList now take and return List<Mimbletoniaforwardnfo>, so assigning the result to a List<OrderInfo> field will not compile. The event bridge and other modules already use Mantelpieceswavingils for charsToString and Savingssheroe for the current activity. The manager is the last piece still on the old imports. The order type it now gets has no reserve-one or reserve-two accessors. The "-1" checks have to read getStepValue() and getLimitValue(), and the reports go to Classroomanalysedess.reportAdStart and reportAdEnd.

I am switching the manager to the shared types throughout: the currentOrder field, the list field, loadList, removeOrder, removeFirst, createAndAddOrder, insertOrder, updateOrder, containsOrder and findOrder. The other option the code suggests is to keep OrderInfo inside the manager and convert at the storage boundary. That would add a copy step on every load and save, and a field missed in that copy would quietly stop a report from firing. Keeping both activity helpers has a similar risk: two trackers could probably disagree about which activity is current, and saveList returns silently on a null context. One model and one activity source avoid both problems. The updateOrder null-check log text already spells out the new type name, so it stays as it is.

The behaviour must not change. The character arrays passed to charsToString keep exactly the same characters, so the tag, the storage key and the log lines are unchanged. The same goes for the SaveHook, TrimHook and CleanupHook calls and their arguments, the double loadList in startSyncOrder, and the early return when type is 1 and sync has already started. Start and end stay independent, so one pass can still send both. The one place meaning could shift is the mapping itself: step value takes the place of reserve one, and limit value takes the place of reserve two. I will update the comment there to describe step and limit instead of reserve fields.

One edge case still needs a look. Orders already saved in preferences were written by Gson from the old model. If the JSON field names behind getStepValue and getLimitValue differ from the old reserve fields, those orders load with null values. They would then never match "-1", and they would sit in the queue without reporting. I also still need to check how Classroomanalysedess handles an order missing the values its report needs, and that no other caller still passes OrderInfo into these public methods.

Tests should pin down several cases. A queued order with start "1" and step "-1" triggers exactly one start report. An order with end "1" and limit "-1" triggers one end report. An order meeting both conditions sends both in the same pass. An order with a value other than "-1" sends nothing. An entry with an empty product id is removed and syncIndex does not advance. A save followed by a load round-trips the new type with the step and limit values intact. If possible, a stored payload in the old format should also be loaded, to see which values come back.